The tracking view model has fallen behind the repository layer it depends on and no longer builds. Products now come back as the domain product model rather than the table type. Install date and mandator are read through getter methods, and the factory strategy resolves instances differently. The base-products lookup also takes an extra argument. Separately, the tracking flag follows the special-offers setting, but it should follow whether live chat analytics is allowed. I want the view model building again against the current repositories, with basket and order tracking JSON produced as before and tracking gated on the right consent.

Right now TrackingViewModel builds tracking JSON for a basket or the latest order. In the companion, it switchMaps the basket or orders resource and collects the SKUs. It then switchMaps again over shopRepository.getBaseProducts(skus) and hands the products result to buildBasketResult or buildOrderResult. Those cast productsResult.data to a list of ProductTable and feed it to basketToJson or orderToJson. The factory resolves SettingsRepository, ProductRepository, BasketRepository and CustomerRepository through factoryStrategy.get. The instance reads settingsRepository.mandator and settingsRepository.isSpecialOffersEnabled at construction. The orders path reads repository.installDate once per orders result.

None of that matches the repositories any more. The product repository exposes Product instead of ProductTable, and getBaseProducts needs a second argument. Settings and install date are methods rather than properties, and the factory strategy's lookup is called getInstance. So the work is mostly mechanical. I swap the import and the cast targets to Product and call getMandator() and getInstallDate(). I also switch the four factory lookups to getInstance, keeping the existing checkInstance and non-null pattern unchanged. For getBaseProducts I pass false as the new second argument. I still need to look up what that flag controls before settling on it, because it probably decides whether a refresh or remote fetch happens.

There are two typing details. The first is that getBaseProducts returns a LiveData whose type argument is more specific than DataResource<*>. The build helpers take a DataResource<*>, and the switchMap has to produce LiveData<DataResource<*>>. I cast the source to LiveData<DataResource<*>> under an unchecked suppression instead of changing the helper signatures. That keeps the helpers shared between the basket and order paths, and the helpers already re-cast data themselves. The second is that DataResource.error(null) can no longer infer its type parameter from a null argument. I give it an explicit Any, which still fits the wildcard return type.

I also change the element type of the casts. The old cast allowed nullable elements (List<ProductTable?>), and the new one is List<Product>. I need to check that basketToJson and orderToJson don't rely on null checks on individual entries in a way that now warns or breaks. A cast to a non-null element type is unchecked at runtime, so if the repository ever emitted null entries they would surface later as a null pointer rather than at the cast. The list itself stays nullable, which covers the error and empty cases that the product-status handling already deals with.

The behavioural change is isTrackingEnabled. It now reads settingsRepository.isLiveChatAnalyticsAllowed() instead of isSpecialOffersEnabled, so tracking is gated on the analytics consent that belongs to live chat. It is still read once at construction, as the comment says. The mandator stays declared above languageKey because of initializer order, and getMandator() doesn't change that constraint.

For tests, I want isTrackingEnabled to mirror isLiveChatAnalyticsAllowed and ignore the special-offers setting. Feeding a Product list through the basket and order paths should produce the same JSON fields as before. A LOADING products status should still return an early loading resource. An ERROR basket or orders result should yield an error resource with null data. The install date should be fetched once per orders result and reused across product updates. I also want a check that getBaseProducts is called with the collected SKUs and the false flag.